TrackSelector no longer builds against the current player API and helper libraries. It expects a track-source type and a field on HSSPlayer that the player no longer exposes under those names, and it relies on sorting, null-check and substring helpers that do not resolve. Audio and subtitle track selection must compile again against the player's engine and the standard Kotlin collection and string helpers, with the same behaviour as before. A null player or engine still gives an empty list, ordering stays by language, and an "audio1" name is still preferred.

Today getAudioTracks and getSubtitleTracks read tracks through a local typed as TrackSource, taken from player.access100. The audio path also sorts with CollectionUtils.sortedWith, checks the lowercased name with NullChecks.checkResultNotNull, and tests for "audio1" with BatchEventDispatcherPayload.contains, passing a trailing 2 and null whose meaning is unclear. HSSPlayer probably now holds its engine in a field named engine, typed as internal.PlayerEngine. The helper names are probably no longer on the classpath, so the file fails to build. The logic is fine. Only the references are stale.

I keep the local variable and the null-propagating ternary exactly as they are and change only the declared type to PlayerEngine and the field read to player.engine. That keeps the null-player and null-engine paths returning an empty array and then an empty list. I point the sort at kotlin.collections.CollectionsKt.sortedWith and the substring test at kotlin.text.StringsKt.contains, with ignoreCase passed explicitly as false. That is a plain three-argument call, with no mystery trailing parameters. It stays a case-sensitive match on a name already lowercased with Locale.ROOT, so "AUDIO1" still matches and device locale does not matter. The comparator body and the break-on-first-match loop stay as they are, so "Main Audio1" still wins over a later "audio10". The null check becomes Checks.checkNotNullExpressionValue. Checks is not imported, so I still need to confirm it resolves from package o.

One edge case needs a look. lowerName is set to null when the track has no name, and StringsKt.contains takes a non-null receiver. If nothing earlier in the loop skips null names, this call would throw where the old helper might not have. I also need to confirm that PlayerEngine.getTracks returns LgyTrack[] for both the audio and subtitle paths.

Tests should cover these cases:
- A null player gives an empty list from both getters.
- An engine that returns null tracks gives an empty list.
- Tracks without a language sort ahead of those with one.
- For names English, Main Audio1 and audio10 in sorted order, Main Audio1 ends up first.
- An uppercase AUDIO1 name is still preferred.
- A track with no name does not crash selection.